The comment-submit click handler asks for the keyboard service with the literal string "input_method" rather than the framework's named constant. The code should use the platform constant, as the shortcut-creation code is also being moved to named Intent constants. This keeps typos out and makes intent clear to readers.

In PinglunSubmitClickListener, once the submit path has set the loading text and called shareComment, it hides the soft keyboard. To do that it fetches the InputMethodManager through getSystemService("input_method") and casts the result. The literal probably has the same value as the framework constant, so behaviour should not change. The problem is readability and the risk of a silent typo: a wrong string would give back null and crash on the call. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could call getSystemService(InputMethodManager.class) instead, but that depends on the API level, and it would not match the named-constant style being applied to CreateShortcutThread.

Nothing else in the listener needs to change. The order stays the same, with the keyboard hidden only after shareComment returns, and the content_regist branch is left alone. A test should check that clicking submit still hides the keyboard using comment_view's window token.